A message dialog can be created with a warning flag, but the flag is ignored: every dialog is shown in the normal style, even when the caller asks for a warning. Dialogs flagged as warnings should use the warning presentation, so risky prompts stand out from ordinary confirmations.

The constructor of MessageDialog appears to already take a `warning` argument alongside context, title and message, but it only stores the context, title and message. When the dialog is shown, it builds a ConfirmDialog3 with a hard-coded `false` in the position that takes the warning flag. So whatever a caller passes is lost, and the dialog always renders as a non-warning one. I add a `warning` field, set it in the constructor, and pass it to ConfirmDialog3 instead of the literal. That keeps the fix inside this class and lets ConfirmDialog3's existing warning handling do the styling. I could add a setter in the same style as `type` or `cancelable`, but that would leave the constructor argument meaningless.

Callers that pass `false` keep today's look. I should still check what ConfirmDialog3 does with `true`, and check callers that pass `true` without expecting a visual change. A test should confirm that a dialog built with `warning` true produces a ConfirmDialog3 in warning mode, and that one built with false does not.